When the boot configuration load screen is closed or destroyed before loading finishes, the background threads waiting for the loading steps keep running and blocked. They should stop when the screen goes away, so they do not leak or act on a dead activity.

Right now BootConfigurationLoadActivity starts three threads, generalThread, userthread and finalThread, which probably block on the CountDownLatch fields such as finalLatch while the general and user configuration steps load. Nothing holds a reference to them after start(), so if the activity is destroyed early (back press, rotation, the system killing it), they stay parked on await() indefinitely or wake later and touch a destroyed activity. The leaked threads also keep the activity reachable.

I will keep the three threads in an array field once they are started, and interrupt each one in onDestroy after calling super. Interrupting fits better than counting the latches down artificially, because a count-down would make the waiters think loading succeeded and run their follow-up work. Interrupting makes await() throw InterruptedException. I still need to check that each runnable handles that exception by returning quietly rather than continuing. One edge case: if onDestroy runs before the threads are created, the array is still null, so I need to confirm the start code always runs first or add a null check. A test should destroy the activity mid-load and verify that all three threads end without doing any post-load work.